When a device's sync request fails outright, the sync button stays locked: tapping it again never starts a new sync, so the user cannot retry without leaving the screen. A failed request should let the user tap sync again, just as a poll error does.

When the sync button is tapped, the handler clears `syncedUp` before calling `syncConnection`, so extra taps cannot start a second sync. Per the comment, the flag is set back to true only by the poll, either when it sees a changed time or when it hits an error. If `syncConnection` itself fails, `onFailure` sets the button to FIX_IT, or to SYNC for the one hard-coded network id, but leaves `syncedUp` false. The poll probably never runs for a request that never succeeded, so the guard stays closed and later taps do nothing.

I set `syncedUp = true` inside `onFailure` and extend the comment to name this case. Resetting it there, not in some general place, keeps the guard closed while a request is actually in flight. I leave the button-state logic alone. A test should fail `syncConnection`, tap again, and check that a second request goes out, and also check that taps made while a request is pending still do nothing.